On first start the app uses the same units everywhere: the clock, temperature, precipitation, wind speed and pressure defaults ignore where the user lives. Someone in the US has to switch to °F, the 12-hour clock, inches, mph and inHg by hand. Users in the UK, Canada, Scandinavia and the Baltics likewise start with units that differ from local practice. The defaults should follow the device's country instead: °F and US units for the US and places that use them, the 12-hour clock where it is usual, mph or m/s for wind where those are used, and kPa pressure for Canada.

LocaleConfig today only carries per-locale formatting details such as the spacing flag, and it already has a way to get the config for the current locale. Nothing in it says which units a country uses, so whatever writes the first-run preferences has no country-aware source. The unit preferences are plain int codes that the Utils formatters read. Precipitation is 0 for mm and 1 for inches. Wind is 0 for km/h, 1 for mph and 2 for m/s. Pressure is 0 for kPa, 1 for inHg, 2 for kg/m², 3 for psi, and any other value means mbar. I want to answer in those same codes so callers can store the result directly.

Units follow the country rather than the language, so I key everything on Locale.getDefault().getCountry(), not on the locale entries LocaleConfig probably already keeps. I use a few small country lists. US_UNITS covers the US and places using its units, CLOCK_12H adds the other 12-hour countries, and WIND_MPH and WIND_MS cover wind. Each getter is a membership test with a fallback. The fallbacks are Celsius, the 24-hour clock, mm, km/h and the mbar code 4. Canada is special-cased to kPa. getInstance just returns getForCurrentLocale, giving callers one entry point.

For edge cases, a locale with no country yields an empty string, which matches no list and gets the metric defaults. That is the right fallback. Country codes from Locale are uppercase, so the lists must be too. Because the country is read at call time, changing the system locale changes the answers. This only matters when defaults are first written.

Other code still has to change. The first-run preference setup needs to call these getters, and probably a look is needed at how each key is stored. The new time-picker screen reads key_weather_format_time_12h_option as a string boolean, so the 12-hour default has to be saved in that form. A test should set the default locale and check each getter. US should give Fahrenheit, 12-hour, 1, 1, 1. GB should give Celsius, 24-hour, 0, 1, 4. CA should give 12-hour, 0, 0, 0. NO should give wind 2. A locale without a country should give the metric defaults and pressure 4.